The field and parameter names in the play-time counter class are misleading. The scheduled future is named as if it tracked loading rather than the per-second count. The lock object reads like a boolean state. The start parameter suggests a countdown target, but it is actually the starting elapsed duration. Anyone reading or maintaining the timer has to reverse-engineer what each name means. I want these names to describe their real roles so the class reads correctly. Behaviour must not change at all.

CurrentPlayTimeCount keeps a ScheduledFuture called loadingHandler, a monitor Object called locked, and takes a parameter millisInFuture in startCount. startCount calls stopCount and seeds totalTime from that parameter. It then creates a fresh single-thread scheduled pool and schedules a runnable at a fixed rate with a 2000 ms initial delay and a 1000 ms period. Each tick adds 1000 to totalTime under the lock and posts to the UI thread. stopCount cancels the future and shuts the pool down if a future exists. It then always zeroes totalTime and nulls both references. None of the three names fits this. The future handles the counting, not loading. The object is a lock, not a flag. The argument is a starting elapsed value, not a point in the future. The javadoc already calls it the starting duration.

I'll rename them to countFuture, lock and startMillis. This is a pure rename. The scheduling numbers, the reset-on-stop behaviour and the synchronization scope stay the same. The fields are private, so nothing outside the class references them. The parameter name isn't part of any caller-visible contract for Java callers. I should still check that nothing reaches these fields by reflection. I also need to catch every use of each field, including the null checks and the null assignment in stopCount.

No new test is strictly needed. Any existing test should still hold. A start with 60000 should first report 61 and then 62, and stop should reset the total to zero.